When a consultation form is opened from an existing record and its expected start or end time is sent back unchanged, the time goes out malformed, with an extra ":00" after the seconds. Freshly picked times go out correctly. Whether the times came from the record or from the picker, the form should submit them as a clean "year-month-day hour:minute:seconds" string. The displayed text and the submitted value should also match, so what the user sees is exactly what the server receives.

Right now both date-time pickers in ConsulationFormFragment write "year-month-day hour:minute" into tvWantTime and tvWantTimeEnd. The method that builds the ApplyForm then appends ":00" to whatever text is in those views before calling setExpectStartTime and setExpectEndTime. That works only when the text came from the picker. Times shown from the record already carry their seconds, so a user who leaves them untouched sends a value with ":00" tacked on a second time. The cause is that the seconds get added at submit time, while the view can hold text from two sources with different formats.

I'd rather make both sources produce the same format than try to guess at submit time whether seconds are present. Checking the string's length would be fragile with unpadded month, day or hour values. So the picker callbacks will append ":00" when they set the text, and the submit path will pass the text through as-is. It stays null when empty, as it is today. This also means the picked time displays with seconds, matching how the record's times look. startCalender is still built from the raw picker fields, so it doesn't depend on the display text. I still need to check whether anything else parses tvWantTime or tvWantTimeEnd and expects the shorter form.

A test should cover three cases. A form prefilled from a record and submitted untouched must send exactly the record's time strings. A picked start or end time must send a single trailing ":00". Empty fields must still send null.